The closure that computes the available pass types for the Euro bet dialog calls helpers whose names are unclear: a dispatcher getter, a list helper, a string check used inside filters, and a list builder. Nobody can read what the code means, and it does not match the plain Kotlin and coroutines calls the related closures are moving to. The pass-type computation should read as standard Kotlin while behaving the same: work off the main thread, use unique match ids, keep only "01" pass types when C1 and singles are kept, and group the one-through-eight lists.

Right now `invoke` runs its body in `withContext(Dispatchers.ԩ())`. It maps the Euro cup shopping list to `mid` values and applies `ʿ()`. It filters each pass-type bucket with `passType.ˇ("01")` when `EuroMathBetDialog2.isKeepC1AndSingle` is set, and wraps `realList` plus buckets two through eight in `ޡ(...)`. The names are unclear, but the call sites show what each one must be. The dispatcher is passed straight to `withContext` for background work, and the sibling closures' `ԩ()` calls are becoming `Dispatchers.IO`, so I use the same here. A no-argument call on a list of ids that ends up in `midList` is almost certainly `distinct()`. A one-string-argument predicate inside `filter` is a suffix, prefix or substring test. I read it as `endsWith("01")`, but I still need to check that against the real pass-type codes, because `startsWith` or `contains` would quietly change which options appear. A vararg of lists feeding `oldList` is `listOf`.

I keep to standard library calls and do not add local wrappers with readable names. That matches how the other closures are being fixed and leaves nothing new to maintain. In the else branch `it.two` through `it.eight` are passed without a null fallback, so `listOf` infers nullable elements there. I should check that the code after this hunk handles null inner lists the same way it did before. `distinct()` keeps the order of first occurrence, which should be harmless for a set of match ids.

A test should pin down four things. With `isKeepC1AndSingle` true, only pass types ending in "01" survive in every bucket. With it false, the buckets pass through untouched. Duplicate `mid` values collapse to one. When the pass-type live data is null, the callback receives an empty list, as the inline comment promises.